Adapters like SelectionAdapter declare their view holder parameters and return types with the opaque name `d2`. That makes the adapter contract hard to read and to check against the RecyclerView API. These adapters should spell the holder type as RecyclerView.ViewHolder, with their behaviour unchanged.

In SelectionAdapter, onBindViewHolder takes a `d2` holder and casts it to BindingViewHolder. onCreateViewHolder returns a `d2`. The only reason `d2` resolves is the import from androidx.recyclerview.widget, so nothing in the signature tells a reader it is the view holder type. I will import RecyclerView and write RecyclerView.ViewHolder in both overrides. I will keep the `o1` import and the cast to BindingViewHolder as they are. This presumes RecyclerView.ViewHolder is the same type that BaseRecyclerAdapter's abstract methods expect. If it is not, the @Override annotations will fail to compile, and that is the check I care about.

The same rename applies to the other adapters that import `d2`: CityListAdapter, PaymentSuccessAdapter, BFCDetailsAdapter, OrderStatusAdapter, SelectionProductAdapter, DeliveryIssueAdapter, PhotoAdapter and MilestoneAdapter. MilestoneAdapter already imports RecyclerView, so there I only drop the `d2` import. A test should confirm that the AR-row position offset still binds correctly.